Two sync problems leave the app stuck. When the server refuses an item download, the sync never finishes. It keeps asking for the same items within that one sync. When task links were deleted on the server before this device ever stored them, every sync asks for the same page of task links again and never gets past it. The wanted outcome is that a refused item download ends that sync's download and the items arrive at the next sync. A page made only of such deletions should still move the sync forward.

In MainPro, the item download runs a loop while maxFromLocal is below maxFromSerVer. When downLoadItemInfoList returns a non-zero code, the loop continues without changing maxFromLocal. It asks again with the same version window, so a server that keeps refusing traps the sync there. The task-link download has a different flaw. After a page, it reads maxFromLocal from OperNoteXTaskId.getMaxVer, which is the highest version actually stored in the task table. A row that arrives as a deletion for a link this device never had is not stored. A page made only of those rows leaves the local version where it was, and the next request is for the same window.

For items, I want a failed download to break out of the loop and return its code, so the next sync tries again. A retry cap inside the loop is possible, but it would still send a burst of requests to a server that is refusing, and it gains little over simply waiting for the next sync. For task links, downNoteXTaskId should track the highest curr_ver across the whole page, deletions included, starting from fromVer. It then records that value in OperVersionInfo under the task table's name as FROM_LOCAL. The caller reads maxFromLocal back from OperVersionInfo.GetMaxVersion. I could instead store deleted rows as tombstones so getMaxVer sees them, but that fills the task table with links that never existed here. The version table already exists for exactly this purpose. The recording only happens when the page has rows, and the branch taken when ireturn is not positive stays as it is.

For tests, I need a way to make the server misbehave on chosen calls. The helper swaps the static mHttp in HttpRequest for a proxy over IHttpRequest. It counts only calls whose address contains a given path. Calls numbered from first to last get a fixed status and body written into the StringBuilder argument. Every other call is passed on to the real request object.

The item test syncs a record with an attachment, wipes local data, and then has the first hundred downitem calls answer with a 500. After starting and logging in, exactly one downitem call should have happened, which shows the loop stopped instead of spinning. Setting the counter to 100 lets later calls through, and the next sync must bring the attachment back.

The task-link test uploads a deleted link through meetingCom.upLoadNoteXTaskId with a server_time in the future and expects 0. After a sync, it expects exactly one downnotextask call. From the 101st call onward the helper returns an empty item list. That bounds a runaway loop under the current code, so the test fails on the count rather than hanging. The test file also needs imports for meetingCom and NoteXTaskId.